The paste tool still uses the old names for the document, selection and tool calls. Elsewhere in the tools these calls now go by new names: setting a selection index, announcing a change, the control-event hook, handle visibility and the per-group flags. Sibling tools such as PasteVisualsTool, SequentialTool and ResizeTool already use the new names, so the paste tool has to follow them to keep compiling and to keep receiving control events. Pasting must behave exactly as it does now, including the fixed-match and flip paths and the dialog setup.

In the two paste paths, the fixed-match one and the flipAll-style one, PasteTool clears both selections. It then positions `doc.selected` at startPos and `doc.hovered` at curPos through `selectAt`, does either `selectAll` or `applyHighlighted` plus `saveSelection`, rebuilds the hover, and only then calls `refresh` on both. Its control hook overrides `onControlEvent` and calls super with it. Dialog setup calls `setFlagsAll(true, false)`, then `setGroupSelected(1, false)` and `setGroupFlags(1, false)`. The sibling tools now use `setSelectedIndex`, `fireChanged`, `onControl` and `setHandlesVisible` for the same operations, so these old calls no longer line up with the shared API.

I'm making a straight rename with no change in behaviour. The call order stays exactly as it is: both indices are set before the hover rebuild, and both change notifications still come after it, as the comments say. I'm not merging the two near-identical paths, because that would be a separate change. The control hook must be renamed to `onControl` together with its super call. If I don't, the `@Override` fails, or worse, the tool stops seeing "NewPerformers" events. For group 1 I'm moving to `updateFlag(1, false)` and `setFlag(1, false)`. Which of these matches the old selection call and which matches the old flags call needs checking against the document class, so that group 1 is still left out of both.

To test it, the build has to compile. After the dialog opens, a paste should show every handle selected and visible except group 1. Both paste paths should leave selected and hovered at startPos and curPos, and each should fire exactly two change notifications after the hover rebuild. A "NewPerformers" control event should still reach the tool.